In the jokes preview screen, the two callbacks that handle the outcome of a vote request are named as if they handled loading joke info. The names do not match what these callbacks are for, which makes the voting flow harder to follow and invites misuse. Rename them so their names describe vote handling, with no change in behaviour.

Inside the adapter, a vote starts a VoteTask with two callbacks: one takes the VoteResponse and one takes a Throwable. They are named applyLoadedInfo and applyLoadFailure, but they handle the vote outcome. The success path checks isSuccess() and the "authorized" flag (default true). A refused vote goes to the failure path with a null throwable. Otherwise it writes the new likes from getNewLikes() and refreshes the row through adapter.updateItem. The failure path sets likes and dislikes to "?". "Loaded info" suggests a fetch of joke details, not a vote reply, so I rename them to applyVoteResult and applyVoteFailure.

This is a pure rename. The bodies, the refused-vote rule and the "?" fallback all stay the same. Both methods are private, so the only callers to update are the internal delegation from the result method to the failure method and the two lambdas passed to VoteTask. The change touches no other file. Any existing test should pass unchanged: a successful vote updates the counts, and a failed, unchecked or unauthorized vote shows "?".